The app reports platform, density, OS version and SDK version through AppPrefs, but it exposes no device identifier. The server keeps each device's record under devices/{uuid}, so the client needs a stable per-device id to address that record.

AppPrefs is built once from a Context. In the constructor it reads DisplayMetrics and Build to fill the density, osVersion and sdkVersion strings, and it exposes them through getters next to getPlatform and getAppName. Nothing in it identifies the device. That gap matters because the server addresses each device record by a uuid. I want the id read in the same place and stored in a field, so whoever holds AppPrefs can ask for it with getDeviceId.

I'll use Settings.Secure.ANDROID_ID from the context's content resolver. It is stable for an install without any extra permission, and it saves me from generating a UUID and saving it in SharedPreferences. The value can be null on some devices or emulators, so callers shouldn't assume it is there. The callers that build devices/{uuid} paths probably need updating to use this getter, and that still needs a look. A test should check that getDeviceId returns exactly what ANDROID_ID gives for the context.